The view-reset helper in CyroVikController (resetViewTransform) goes through ViewCompat methods with unclear short names. They are hard to read, and they probably don't match the ViewCompat API the project builds against. The reset should use the readable standard setters so the code builds and its intent is clear.

resetViewTransform is meant to put a view back to an untransformed state. It calls ViewCompat.G1, l2, m2, u2, v2, h2, j2 and i2, passing 1.0F to the first three and 0.0F to the rest. The names say nothing about what they touch. I can infer the mapping from the values and from the page transformer, which passes its computed alpha to G1 and its xTrans to u2. That gives alpha, scaleX, scaleY, translationX, translationY, rotation, rotationY and rotationX, in call order. I rename each call to the matching named setter and keep the same values and order.

I could call the View setters directly, as the transformer already does for scale. Staying on ViewCompat keeps the change a pure rename with no behaviour question. The same names also appear in CyroVikPageView.resetView and LoopPageTransformer, and probably elsewhere, so I sweep the project for them. A test should check that after a reset, alpha and both scales are 1 and all translations and rotations are 0.